The login screens still read stored accounts through misspelled, doubled-up preference names such as `userAccountAccount` and `userPeraonalAccount`, and they set the step user id by property assignment instead of the setter. Callers should use the clear `userAccount` and `userPersonalAccount` names so the code reads correctly and the login paths agree on one consistent storage API.

Right now the phone field in `LoginActivity` is prefilled from `DrivingPreferences.userAccountAccount`. If that is empty, it falls back to `userPeraonalAccount`. After login, the step id is stored with `DrivingStorage.stepUserId = it.userId`. The preference names are now `userAccount` and `userPersonalAccount`. `LoginRegisterActivity` already calls `DrivingStorage.setStepUserId`, so this activity should call it too. I'm renaming at the call sites and not leaving aliases behind. Keeping the old misspelled names alive would only let them spread again.

The behaviour must not change. An empty saved account still falls back to the personal account, and `TextUtils.isEmpty` still decides that. The other readers move to the new name in the same pass: `PhoneLoginView`, `EmailLoginView`, and the `isPhoneNumber` check in `LoginView`. The build should then catch any caller I miss. A test should check the prefill rule: with an empty `userAccount`, the field shows `userPersonalAccount`; otherwise it shows `userAccount`. It should also confirm the step user id equals the returned `userId`.